The small product card carousel sets its card corner radius in whole pixels, both the default of 12 and any radius from the component style. On screens with a fractional density, the corners come out slightly off from the intended value. The radius should keep its exact pixel size.

Today `CarouselSmallProductCardSectionView` first resets the card to white with a 12 radius, then applies the style's `roundCornerRadius`. Both radius values go through `Int.toPx` and are then turned into a Float. `Int.toPx` returns an Int, so any fraction in the pixel value is lost before it reaches the card's Float `radius`. For example, at a density of 2.625, 12 should become 31.5, but it doesn't. I could do the density math inline in this view. A shared `Float.toPx` next to the Int version is better, because it lets other views keep the fraction too. It probably needs its own `@JvmName` so it doesn't clash on the JVM with the existing `getToPx` helpers.

At the call sites I convert to Float first, then to pixels. `roundCornerRadius` is probably an Int, so `toFloat()` still fits. The reset before reading the style stays, so a reused view still doesn't keep an old radius when the style has none. A test should check that, at a fractional density, both the default 12 and a styled radius give the exact Float pixel value and not a whole-pixel one.